The localized date-time field has three problems. Its 12-hour display has no AM/PM marker, so 9:00 in the morning and 9:00 in the evening look the same. Setting the value to null clears the stored calendar but leaves the old text on screen. A picked date-time keeps leftover milliseconds. The display should be unambiguous, should follow a cleared value, and picked values should be clean whole minutes.

When the incoming value equals JSONObject.NULL, the setter sets `this.calendar` to null and returns early. It never refreshes the view, so the input keeps showing the previous date. The refresh path already handles a null calendar, so calling `update()` before the early return should be enough to make the field follow the value. I still need to check that the null branch of that path clears the text and hides the clear button.

The format string uses "hh", which is the 1–12 hour, but has no "a" marker. I'll add " a" after the minutes and keep "hh" rather than switching to 24-hour "HH", because the comment says 12-hour time is intended.

In the picker callback, `Calendar.getInstance()` carries the current milliseconds, and `set(year, month, day, hour, minute, 0)` does not reset them. Stored values therefore drift by up to a second's fraction, which can break equality checks. I'll zero `Calendar.MILLISECOND` explicitly.

Tests should pin down three things: an evening time renders with "PM", setting NULL empties the input, and a picked time has zero milliseconds.